The stable priority queue class and its methods have unreadable names (lob, nxb, mxb, lxb), so callers such as the rise propagation in uqb and the constraint ordering are hard to follow. Give the class and its operations descriptive names that say what they do.

The class already documents itself as a binary heap that hands out the smallest element by its comparator first, and keeps equal elements in arrival order. Its public surface is still the constructor plus three methods whose names reveal nothing: nxb adds, mxb tests for emptiness, and lxb removes and returns the smallest. In uqb the rise propagation builds one of these with LARGEST_RISE_FIRST. It seeds it with the starting rise, then drains it while skipping stale entries whose rise no longer matches neededRise. Reading that loop means jumping to the queue class to learn what each call does. I am renaming the class to StablePriorityQueue and the methods to add, isEmpty and removeFirst, matching their comments.

This is a pure rename, so the heap logic, the comparator handling and the arrival tie-breaking stay as they are. I considered swapping in java.util.PriorityQueue, but it does not guarantee FIFO order among equal elements. The topological ordering in ConstraintOrderSolver probably relies on that stable order. Every caller has to be updated in the same change, including ConstraintOrderSolver and probably others I still need to search for. Existing tests of ordering and stability only need the new names. A test should still check that equal-priority elements come out in insertion order.